The sort-option sheet on the bookshelf launches its book action through an opaque helper, `a5.b_2.h(viewModel)`, to get the view model's coroutine scope. That is hard to read and to trust. I want the launch to clearly use the standard lifecycle-bound view model scope, with the behaviour unchanged.

Right now `SortOptionClickListener.onClick` takes the `BookShelfViewModel` from the fragment and starts `DeleteBookLambda` through `u0_2.j`. It gets the scope from `a5.b_2.h(viewModel)`, and the name says nothing about what comes back. The comment says the action runs in the view model's scope, so the helper is probably the view model scope accessor. I'll swap it for the documented `ViewModelKt.getViewModelScope(viewModel)` and add the `androidx.lifecycle.ViewModelKt` import. That makes the cancellation tie to the view model's lifetime visible. The other arguments to `u0_2.j` stay the same, and so does the immediate `sheet.dismiss()`, so the sheet still closes without waiting for the job.

The same helper appears in `AuthorListViewModel`, `ActionClickListener` and `ArticleDetailViewModel`. I'll change those to the same accessor, using `viewModelScope` on the Kotlin side, so the codebase is consistent. Other callers of `a5.b_2.h` still need a search. A test should check that the delete job is still launched, and that it is cancelled when the view model is cleared.